The location permission request no longer fits the shared permission code. Its constructor wants a non-null activity reference and a raw map for events, and it checks grants through an odd helper. It should accept the same shapes as the other permission requests and use the standard Android check.

Today PermissionLocationRequest takes a WeakReference<HostActivity> and an onEvent of (Map<String, Boolean>) -> Unit, and passes both to PermissionRequest. Its grant check asks PermissionCheck.checkSelfPermission, on permissionRequester.context, whether every permission is PERMISSION_GRANTED. What PermissionCheck is meant to be is unclear. The call handler is moving its CALL_PHONE check from ColorUtils.checkSelfPermission to ContextCompat.checkSelfPermission, so I'll make this request use ContextCompat as well. That keeps one well-known check across the code and drops the odd helper.

I'll widen the reference to WeakReference<HostActivity?> and switch onEvent to (PermissionResult) -> Unit. I still need to look at whether PermissionRequest's constructor expects exactly these types, and update every caller that builds this request so it passes a PermissionResult handler. The GPS-provider logic after the grant check stays as it is. A test should pin down three cases: isGranted is true only when every requested permission is granted, one refusal makes it false, and a granted permission with the GPS provider off still doesn't count as granted.